The AnimatedVisibility content lambda and the zoom control's VISIBLE constant are typed against an unclear class, t_2 from package s. That name says nothing about its role. They should refer to Compose's real AnimatedVisibilityScope so readers and tooling understand what the scope is.

Right now AnimatedVisibilityContent.invoke casts its first argument to t_2 and names it visibilityScope. It then runs checkNotNullParameter on it with "$this$AnimatedVisibility". So this object is plainly the receiver of an AnimatedVisibility content block, even though the type's name doesn't say so. ZoomControlKt declares VISIBLE as an anonymous instance of the same t_2. I want to change the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I'll do this instead of keeping a local alias class, because the runtime receiver is that Compose interface. It also means no adapter layer is needed.

The anonymous VISIBLE object must now implement AnimatedVisibilityScope, so ZoomControlKt gets the same import. Its empty body only compiles if the interface has no abstract members to override. I still need to check that in the Compose version used here. Any other uses of t_2 need a search as well. A test should invoke AnimatedVisibilityContent with VISIBLE and check that it runs without a ClassCastException. The null check on the parameter should still fire for null.